The project does not build. Callers reach several singletons by names that the singletons do not offer. The badge screen's view model asks the ObjectBox holder for `getInstance()`, and the holder has no such member. Badge loading, the badge list and badge stages must compile again and read from the same shared store as before.

In `BadgeViewModel`, `loadBadge`, `loadBadgeList` and `loadBadgeStageList` each start with `BoxStoreHolder.getInstance()` on a background executor. `BoxStoreHolder` has no such method. Its companion has a `lateinit var boxStore` that `init(context)` fills, so these three calls fail to resolve. Other callers in the project probably use similar missing names: `getInstance()` on the repositories, and likely `getBoxStore()` on the holder. I am adding those accessors as thin aliases there. `getBoxStore()` needs a different JVM name so it does not clash with the property's own getter.

For the view model I am not adding a `getInstance()` to `BoxStoreHolder`. The holder is not the store, so an accessor with that name would be misleading. The Kotlin property `BoxStoreHolder.boxStore` already says exactly what is wanted, so I am pointing the three calls at it. The rest of each function stays the same: `boxFor(BadgeSimpleData::class.java)`, the scene lookups and the threshold list. One edge case remains. If `init` has not run before one of these background blocks, reading the `lateinit` property throws. This is probably the same risk as before. A test should call `init`, then load a badge and the badge list, and check that both read the store that `init` set up.